The gameplay screen's names no longer match what the shared game object and its parts really are or do. It calls sprites' `update` and `refresh` when they actually load and unload resources, and it calls `clearEdit` when that step really saves the editing choice with the options. Key, command, mode and focus fields also carry names that misdescribe them, so readers misjudge what each menu result does. The screen should use accurate names that agree with the rest of the project, and its comments should describe what happens. Behaviour, call order and every key and state number must stay exactly as they are.

Today this screen works entirely through `Game.instance`. Its update clears `restartPending`. It then calls `update()` on sprite 1 and then sprite 0 of `spriteSets[0]`, resets `timeline` when `state` is 0, and passes `state` to `currentLayer.tick`. Key handling passes the key state and seven held-key flags to `currentLayer.dispatchKey`. On -66 it branches on `currentLayer.lastKey` and `lastCommand`, and those branches set `pendingAction`, read `selection.variant` and `selection.focusIndex`, take default names from `fontTable.lookup`, and call `selection.clearEdit()` for command 37. Painting goes to `currentLayer.paint` and `paintOverlay`. The final hook calls `refresh()` on both sprites when the state machine is not in `playState`.

Many of these names mislead. The sprite calls are really a load step and an unload step, which is why the unload happens only when leaving play. The command 37 call saves the editing choice with the options rather than clearing a buffer. The "current layer" is the menu, and the field read after a -66 result is a pending key, not a last key. The object and field names on the game side are being corrected across the project. Other classes already move to `font.getLineHeight`, `font.getSampleWidth`, `strings.parts` and `spriteSets[0].get(0)`. So this file has to follow those names or it stops compiling.

I prefer a straight rename in every use here over keeping the old names as aliases or forwarding methods. Aliases would leave two names for one thing, which is exactly the confusion I want to remove. This screen is a dispatcher with no logic of its own beyond the mapping, so a clean rename carries little risk. The targets are `menu.handleInput`, `menu.pendingKey`, `menu.levelIndex`, `menu.initLayout`, `menu.paint` and `menu.paintBackdrop`. The other fields become `skipInit`, `mode`, `selection.buttonOrder`, `selection.joystick`, `selection.save()` and `stats.reset()`. The sprite calls become `load()` and `unload()`.

The renames must not change any ordering the comments depend on. Sprite 1 still loads before sprite 0. `stats.reset()` still runs before `initLayout` in state 0. `selector.select` still reads `buttonOrder` before `resetSelection`. For key 237, `resetSelection` still runs before `playerIndex` is used. The key-to-slot and key-to-player arithmetic stays the same: 29 to 31 map to slots 0 to 2, and 154 to 161 map to players 0 to 7 by subtracting 154. The `mode` values stay 0, 1 and 2, and the state numbers stay as they are. `skipInit` is still raised by commands 6 to 8 and cleared on the next update. The argument order to `handleInput` is fixed, so I keep it exactly.

Some comments need updating with the names. The command 37 comment should say both paths save the choice with the options. The comment on keys 164 and 165 still says `focusIndex`, and the "current layer" comments on the paint methods probably also want another look. Beyond this file, I should check that every other user of the old `Game` members has moved too, since any one left behind fails to build.

A test should show behaviour is unchanged. A -2 result returns to play. Each pending key leads to the same `state`, `mode`, slot and player index, and to the same state machine target. Command 37 calls `save()` with `editing` true under keys 65 and 63 and false under 64, 66 and 55. `skipInit` is cleared on the next update. Both sprites unload only when the current state is not `playState`, and they load in the order 1 then 0.